The purchase summary screen has fallen out of step with the APIs it calls. The analytics methods on its view model, the pay intent, the success and web-view destinations, the toolbar, and the recaptcha, eSIM, benefit-code and new-number dialogs now use clearer parameter names. The screen still passes arguments under the old, vaguer names such as source, coupon, fee, oldMethod, title and onReturn, so it no longer builds. It needs to match the current signatures without changing what any event reports or what any button does, so checkout, analytics and navigation keep working.

This screen wires its UI state into view model calls and child composables almost entirely through named arguments. The add-to-cart, begin-checkout and purchase analytics calls pass things like `source`, `valueAmount`, `transactionId`, `chargedWithFee`, `fee`, `coupon` and `benefitCode`. The payment-method events pass `oldMethod`, `newMethod`, `paymentMethod` and `cardsSize`. The dialogs and sheets get callbacks named `onClick`, `onConfirmation`/`onDismiss`, `onReset` and `onReturn`. Those callees have been renamed so that each parameter says what the value actually is. The old names no longer resolve, and that is the whole problem. Nothing about the data flow is wrong.

So the work is mechanical. I keep every argument expression but one exactly as it is and change only the label to the callee's current name. Examples: `purchaseSummarySource`, `priceNoDiscountNoServiceFee`, `paymentIntentId`, `isServiceFeeApplied`, `totalAmount`, `serviceFeeAmount`, `benefitCodeName`, `paymentMethodModel`, `oldPaymentMethodModel` and `cardCount` on the view model. The rest go the same way: `paymentType` on `PurchaseSuccessModel`, `pageTitle` on `Screens.WebView`, `benefitCodeName` on `PurchaseSummaryIntent.Pay`, and `backgroundColor` on `BratevoToolbar`. I could switch to positional arguments to avoid this churn next time. But these functions take several values of the same type: three dollar-ish floats in the purchase event, two payment-method models in the selection event. Positional calls would make a silent swap easy, so named arguments stay.

One call needs more than a relabel. The purchase event's discount parameter now expects a `Double`, while the screen produces a `Float` from `payModel.discountAmount`. I convert the float that was passed before to a double. That keeps the reported value the same as today rather than changing the rounding along with the rename. Whether to convert straight from the dollar amount is a separate question for the analytics owners.

The callback renames need the most care, because a wrong mapping would still compile. In `DeviceNotSupportESIMDialog`, the former confirmation handler goes to `onPositiveClick` and still sends `ESIMNotSupportedDialogViewed`. The former dismiss handler goes to `onNegativeClick` and still sends `OnNavigateUp`. In `BenefitCodeBottomSheet`, the old `onReset` lambda becomes `onCodeApplied` and still sends `ResetApplyToBeAppliedBenefitCode`. The listener object moves to `listener` unchanged. `currentBenefitCode` and `benefitCodToApply` become `preSelectedBenefitCode` and `applyBenefitCodeName`. `RecaptchaDialog`'s handler becomes `onDoneClick`.

The new-number sheet is the spot I want to double-check. Its `isFullScreen = false` maps onto `isAssignedNumberAvailable = false`. The value carries over, but the names describe different concepts, so I still need to look at what the sheet does with that flag and confirm that false gives the same layout as before. `purchasedNumbers` and `selectedCountry` become `assignedPhoneNumber` and `countryCode` with the same phone-number expressions.

Beyond this file, other callers of the same view model methods and composables probably need the same relabeling. A full build will surface any I miss. For tests, the build is the main check. A view model test should also confirm that the purchase event still receives the payment intent id, charged amount, fee amount, discount and pre-fee price in the right slots. A UI test should confirm that the eSIM dialog's positive and negative buttons still dispatch the viewed and navigate-up intents respectively.